In the "exchange" branch of the point-history list in EduPointSelfActivity, the locals have numbered placeholder names like bonusDate1, eventName1, points1 and temp1. Rename them to say what each value holds, and leave the behaviour unchanged, so readers can follow the adapter. This goes with similar naming cleanups elsewhere.

Right now the "exchange" case reads bonus_date through DateTools.formatWithPattern, and it reads event_name and points from jobj. It then shows productLayout, writes the date and name into productDateText and productTextView, colours productPointText red, and sets it to "-%d" of the points. The "1" suffixes probably only exist to avoid clashing with names used in another case of the same switch. They say nothing about the values. I'll use an "exchange" prefix, giving exchangeDate, exchangeName, exchangePoints and exchangePointsText. That keeps them apart from the other case's variables without renumbering anything.

This is only a rename, so the JSON keys, the date pattern argument, the colour and the format string all stay the same. The recycled-view background behaviour described in the comment below also stays untouched. I shouldn't fix that in the same pass. The variables are local to this switch block, so nothing outside it needs to change, and the compiler will catch any reference I miss. A test should pin down that an exchange row still shows the formatted date, the event name and a red "-N" points text.